When the live-play floor comes back from the server with no "contents" (no lives are scheduled), or with a style that has no "customLivePlayCard", parsing that floor fails. The home page should instead drop the live section and keep showing the other floors, such as 抢单大厅.

In JdhdLivePlayCell.parseWith I call data.optJSONArray("contents").toString() directly. optJSONArray returns null when the key is missing, so the toString call throws a NullPointerException before the TextUtils.isEmpty guard can do anything. The style branch does the same with style.optJSONObject("customLivePlayCard").toString(), which fails whenever the style object lacks that key. The guards are already there, the empty-string check and style != null, so the clean fix is to hold each optional value in a local, contents and cardStyle. Each one becomes a string only when it is non-null and is null otherwise. A null data_str then falls through the isEmpty check and dataList is not assigned. A null style_str is just copied onto each LivePlayBean's styleString. That fits the existing comment that every item gets the same style string so isContentSameTo follows style changes. I would rather do this than wrap the block in a try/catch, because a catch would hide real parse problems. It also needs only one new import, org.json.JSONArray.

I am not sure what dataList holds when contents is missing, or how the card renders an empty list. That probably needs a look. The test should load a home page with lives, check that the live title is visible, then remove "contents" from the JDHD_Floor_LivePlay floor and reload. It should confirm that the live title disappears and that the other floor is still present.